The sprite API used across the game has method names that say nothing about what the methods do. Setting a sprite's x position is called setMode, setting y is setSpeed, and choosing an action is setPhase. Hit-box accessors are named getColumn, getRow, getShapeCell and rowAt, drawing is fill, and freeing images is spawn. Code that positions NPCs, draws their name plates or checks hero/NPC overlap is misleading and hard to follow. I want the sprite base class and its callers, including the NPC label code, to use names that match what each method actually does. Behaviour must not change.

NpcLabel wraps a Sprite2 body. In the constructor it places the body with setMode(x) and setSpeed(y), and it picks the starting action with setPhase(direction). Sprite2 shows what these do: setMode assigns x, setSpeed assigns y, and setPhase stores the action and resets sequenceSlot to 0. Drawing goes through fill, which draws the current shape if the sprite is visible. The name-plate and title code anchors its text to getCell(0), and the overlap test builds boxes from getColumn, getRow, getShapeCell and rowAt. dispose calls spawn and then nulls the body. None of these names describes what the method does.

The cause is the abstract RotatingBlock, which declares these misleading names. Every subclass and caller inherits them. So the fix belongs at the base class, and the callers follow. Renaming only inside NpcLabel, for example with local helpers, would leave BattleManager, the player sprites and Sprite2 still using the old vocabulary. I'll rename the abstract methods to match their bodies. The renames are setX, setY, setAction, setFrame/getFrame, draw, releaseImages and drawWith. The box accessors become boxX, boxY, boxWidth and boxHeight with getBoxX, getBoxY, getBoxWidth and getBoxHeight, plus getBoxTop, boxCount, frameAt and boxCountAt. The spawnIndex field becomes action, since it holds the current action index.

One catch is that the base class already has an abstract getFrame() alongside getDirection(). Sprite2's getDirection returns sequenceSlot, the current frame slot. So getDirection must become getFrame, and the old getFrame has to take a different name, getBoxCount, or the two would clash. I need to rename that old getFrame before repurposing the name, or Sprite2 won't compile. The same care applies to getCell becoming getBoxTop. I'm inferring getCell(0) is the top of the first box because NpcLabel positions name plates and the text 23 pixels above it. I should confirm this against Sprite2's implementation before settling on the name.

In NpcLabel the edits are mechanical. In the constructor, setMode, setSpeed and setPhase become setX, setY and setAction. The fill call becomes draw. Every getCell(0) in the name-plate branches (ids 15, 14, 2, 7, 3, 22, 8–13, 23/24 and the default) becomes getBoxTop(0). The overlap block uses getBoxX, getBoxY, getBoxWidth and getBoxHeight for both the NPC body and the hero's swing or hero sprite. setIdleState, setTalkState and setBusyState call setAction((state << 1) + direction), and dispose calls releaseImages. The arithmetic, alignment constants, colours and the state-11 swing-sprite substitution all stay exactly as they are.

Beyond this file, BattleManager's swing/light drawing and its hit-box code need the same renames. So do its calls that move the boss-facing hero with setMode(160)/setMode(80), and every other RotatingBlock subclass and caller. I'll let the compiler find them, because an abstract rename breaks every stale caller. Java overloading can't hide a mistake here, since the parameter lists don't change. The real risk is a swapped pair, such as x/y or width/height. Sprite2's method bodies settle that: checkCell, now boxX, returns field 0 of the cell record, and the doc says the next three return fields 1 to 3.

Tests should pin down that behaviour is unchanged. After construction, the NpcLabel body's getX/getY equal the given x and y. After setTalkState the action is 2 + direction and the frame slot is 0. A hero box overlapping the NPC box at the 1920 seam is still detected. The box accessors should return the same values as before for a known sprite definition.